The app has a screen listing today's not-started games (part 13), but there is no way to see today's finished games (part 14). Users want a finished-games screen that behaves the same way: the same date window, the same row limit and the same timed refresh while in the foreground. It should differ only in which game status it shows, and it should not duplicate the not-started screen's logic.

Right now NotStartedActivity builds its query with the literal "part=13 AND time>" + epoch + " AND time<" + epochPlu. It passes null selection args to db.query on the games table. The window bounds are exclusive, so a game at exactly tomorrow 00:00 drops out. The status filter is the only thing a finished-games screen would need to change. Copying the whole activity to swap 13 for 14 would duplicate the timer, the window calculation and the cursor handling. So I'll give the class a protected getPart() that returns 13. A subclass can then override it to return 14 and inherit everything else.

In the selection I'll replace the literal with "part=?" and bind String.valueOf(getPart()) as the selection argument. The time bounds stay concatenated as they are, and the projection and sortOrder don't change. Because getPart() is called during the query, an override works without other hooks. The class comment should say the part comes from getPart. The new subclass probably needs a manifest entry and a drawer item, and I still have to check those. A test should pin down that the finished screen lists only part-14 games in the same window, and that the not-started screen still lists only part 13.